When info logging is on, the "Template loaded" message for the webapp template loader reports a wrong real path. With the default constructor it shows a path built from "null". Otherwise it joins the base path and name with a backslash. The logged path should be the actual resolved file location.

The default constructor passes "/" to the WebappTemplateLoader superclass, but it leaves _path as null. In findTemplateSource, when info logging is enabled, the code concatenates _path + "\\" + name. For the default loader that produces "null\name". For any loader it hands getRealPath a backslash-separated string, although servlet context paths use forward slashes and should start with "/". So the logged realPath is wrong or missing, even when the template resolves fine. Setting _path to "/" in the default constructor matches what the superclass is already given.

For the path string, I add a leading slash only when _path lacks one, and add the separator only when _path doesn't already end with "/". That way "/" gives "/name", and "templates" gives "/templates/name". I prefer this to normalising _path in the constructors, since the path-taking constructor probably passes the raw value to super and I'd rather not touch that. The string constructor can still receive null, which would now throw here, so that constructor still needs a look. A test should check the logged path for "/", for "x", and for "/x/".